The remote operation history repository has fallen out of step with the reworked history module. It no longer matches the repository interface it implements, the request builder it uses, or where the shared request-wrapping helper now lives, so this part of the app fails to build. Separately, reloading a page of outgoing history only reads the cached outgoing operations for the account and then discards them, so stale entries probably linger next to fresh ones. The repository should build against the current module and start each outgoing reload from an empty cache.

Today the class imports safeRequest from the old history package and overrides getOperationHistoryByScid and getLastOutgoingTransfers. Every method builds its query through OperationHistory.Request.Builder, and the paging methods pass the cursor through nextRecord. The history module has moved on. The interface in operation.history3 now declares getHistoryByScid and getLastOperations, and the builder is OperationHistory.OperationHistoryRequest.Builder with the cursor set through startRecord. The sibling HistoryEntryPointRepositoryImpl is moving to the new builder name and its own helper from operation.history3 as well, so I follow that shape. I rename the overrides and switch the builder calls, but leave each method's behaviour alone. The scid lookup keeps enforceSinceDate(true) and the "pattern_" label. The last-operations call still applies a count only when one is given and still asks only for OUTGOING_TRANSFERS. The incoming call keeps the INCOMING_TRANSFER_UNACCEPTED filter and details(true).

One thing is more than a rename. The outgoing paging method calls databaseRepository.getByDirection(accountId, Operation.Direction.OUTGOING) and ignores what it returns, which achieves nothing. Because the method then fetches a fresh page, the intent is almost certainly to clear the cached outgoing rows first, so I call deleteByDirection there instead. I considered keeping the read and filtering duplicates later, but that adds logic where the cache is plainly meant to be reset. It is worth a look whether a null nextRecord, meaning the first page, is the only case where wiping is right. Deleting before every later page could drop rows already loaded, and I want to check how callers page before settling that.

Other callers of the old method names, and any fakes of the interface, probably need the same renames. Tests should cover four things: each request is built with the same flags as before, the cursor reaches startRecord, the outgoing load deletes rows for that account and direction before requesting, and incoming loads leave the database alone.